When an item with tablet type 3 is opened, the details fragment is always shown with the same fourth-argument behaviour, whatever the activity's own tablet type. That behaviour should apply only when the activity's tablet type is 1, and every list and portal screen should act the same way.

In the branch for `itm.getTabletType() == 3`, `showDetailsFragment` is called with a literal `true` as its fourth argument, for both the `FragmentID_%d` tag and the shared "FragmentEventDetails" tag. That forces the behaviour behind this flag for every value of `mTabletType`. The flag probably only makes sense for the tablet-type-1 arrangement. I'll pass `mTabletType == 1` instead and leave the other arguments and the tag choice as they are.

I could branch inside `showDetailsFragment`, but each caller already chooses the flag. Other call paths may rely on it being `true` regardless of tablet type, so I'll keep the decision at this call site. The same hardcoded `true` appears in `ChooserListActivity`, `EventsListActivity` and `ProductPortalActivity`, so they need the same edit to stay consistent. A test should check two things for type-3 items, with both positive and non-positive item IDs: the flag is true only when `mTabletType` is 1, and it is false for any other value.